The centering code in the launcher's Advanced dialog names its variables backwards. `top` holds the horizontal offset and `left` the vertical one, and a comment has to explain the swap. The window already lands in the right place, but the code misleads anyone reading it. The names should match what they hold.

Right now the dialog reads its own size and the screen size. It puts half the width difference into `top` and half the height difference into `left`, then calls `setLocation(top, left)`. Since `setLocation` takes x then y, the result is correct. Only the names are inverted, and the comment exists just to warn about that. I'll swap the names so `left` is the width-based offset and `top` the height-based one, and pass them as `setLocation(left, top)`. The comment shrinks to the worked example, 1920 x 1080 with a 400 x 300 window giving (760, 390), which still holds.

Behaviour must not change, so a test would check that a 400 x 300 window on a 1920 x 1080 screen ends up at (760, 390). The HW configuration dialog centers itself with the same inverted names, so it gets the same rename. I'll also look for other copies of this pattern.